The ad event reporter is harder to read than it needs to be. It has leftover temporaries that are used once. It has a bare magic number for task priority. It calls the context getter and throws away the result. It converts a double to a float in a roundabout way, casts null callbacks for no clear reason, and checks the same string for emptiness twice in a row. Please tidy this up without changing any reported data, timing, thread priority or dispatch behaviour, so the reporting paths are easier to review and maintain.

Much of this file is the same pattern repeated: build a JSON payload on a worker, work out a show duration from the current time in seconds minus a stored time, then send it with a null callback. The intent gets lost in noise. Several spots add a local that is used only once, such as `json` in the monitor report, `curTime` before `postReport`, and `dbTime` and `delta` in the show-time maths. Fractional seconds are turned into a float with `Double.valueOf(x).floatValue()`. One ad path has `if (context == null) { SdkEnvironment.getContext(); }`, which calls the getter and discards what it returns, so the local `context` never changes and the branch does nothing. The ratio check in the later path tests `!TextUtils.isEmpty(rit)` twice.

This is cleanup, not a behaviour fix, so every edit has to be strictly equivalent. Inlining a local that is used once does not change evaluation order here. In the monitor report the `JSONObject` is now built as an argument after `decode("")` rather than before it, and neither has side effects that interact. `(float) (a - b)` on a double narrows the same way `Double.valueOf(a - b).floatValue()` does, with the same rounding, NaN and infinity handling, but without the boxing. The existing `!(showTime > 0)` and `!(delta > 0)` clamps stay as they are, so NaN and negative values still become 0f. Dropping the duplicate `isEmpty` leaves one identical condition.

For the dispatcher priority I am replacing the literal `10` with `Thread.MAX_PRIORITY`. In Java that constant is 10, so the value passed to `TaskDispatcher.execute` is identical and the meaning is stated. I am not adding a project-specific constant, because the number already reads as a thread priority and the JDK name says that directly. Both call sites change, the main-handler post and the non-worker branch. The branch where the caller is already on a worker still runs the task inline.

The change that needs care is `.send((EventCallback) null)` becoming `.send(null)`. A cast on null is only needed for overload resolution. If the builder's `send` has more than one single-argument overload taking a reference type, a bare null either fails to compile as ambiguous or binds to the most specific overload, which may not be the `EventCallback` one. Before dropping the casts at all five sites, I need to look at the `send` declarations on that builder and confirm there is a single one-argument reference overload, or that `EventCallback` is the one chosen. If not, the casts stay.

Removing the dead `context` branch is safe because the result was never assigned. I should still make sure `SdkEnvironment.getContext()` has no side effect the code depends on, such as lazy setup that a later call needs. The very next block that uses the context calls `ConfigStore.read(SdkEnvironment.getContext())` itself, so that path stays covered. No other files should need edits, since every public signature in this class stays the same.

Tests should pin down that payloads are unchanged. For a model whose load time is in the past, the duration field should equal the float of the seconds difference. A load time in the future should give 0f. A ratio string such as a decimal should still give `Math.round(value * 100000f)`. An empty or null ratio should leave that field out. A test should also check that a task submitted off a worker thread reaches `TaskDispatcher.execute` with priority 10, and that sends still go out with no callback.